The app initializes ActiveAndroid only outside the main process, yet the main process runs the activities that use the database. So it is never opened there, and tests have to open it themselves. The database should open at normal app start in the main process.

Right now DHSApp calls ActiveAndroid.initialize only when NIMUtil.isMainProcess is false. The main process is where the activities that read the database run, so that condition looks inverted. Tests hide this: UserInfoFragmentTest calls ActiveAndroid.initialize itself before the city import. The test helper Backend.start calls ActiveAndroid.dispose after each setup so that every test starts with no database left open. Once the app opens the database during its own startup, disposing it in Backend.start is too late. By then the application has already been created and has opened it.

So I flip the condition and move the dispose into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState hook runs before the application starts, so it closes the earlier test's database at the right time. That plugin probably needs registering through the service-loader file. Backend.start keeps the server start or reset and the ButterKnife debounce reset. The explicit initialize call in the city-table test goes away. That test should still pass, which confirms the database comes from app start.